The NVR local-tip screen in the device-add module gets its title bar view, back icon and click id from the app.deviceadd IdRes and DrawableRes holder classes. The rest of the module's UI code is moving to the app's generated R class. This screen should do the same, so resources are referenced one way across the module and stay in step with the real resource table.

Right now DeviceAddNVRLocalTipActivity finds its TitleBar with IdRes.add_device_nvr_local_tip_title_bar and sets the left image with DrawableRes.device_add_ic_back. In onClick it calls onBackPressed when the view id equals IdRes.common_title_bar_left_iv. These holder classes are a second source of resource ids beside R. Sibling screens such as DeviceAddTipFragment, DeviceConnectWifiFailActivity and AddDeviceAddingActivity are switching to com.melsaro.ipc.R, and this activity should follow the same pattern rather than keep its own mapping.

The fix is a straight substitution: import com.melsaro.ipc.R, use R.id and R.drawable for the three references, and drop the IdRes and DrawableRes imports. Behaviour stays the same. The title bar is found, gets the back icon, and keeps its divider set to GONE, and tapping the left icon still goes back. That holds only if these R entries carry the same names as the holder fields and exist in com.melsaro.ipc's resources; I still need to confirm both, along with whether anything else still depends on the holders. A test should open the activity, check that the back icon is present, and check that tapping common_title_bar_left_iv finishes the screen.